In the normal-value screen, the unpaged type list goes by three names. The presenter calls it loadTypeList, the model calls it loadNormalValuesByType, and the view calls it showTypeValues. The mismatch makes the flow hard to follow. The model and view methods should be renamed to match the presenter's, with no change in behaviour.

Right now the presenter's loadTypeList(type) calls model.loadNormalValuesByType with a CommonObserver and passes the result to view.showTypeValues. The activity's showTypeValues clears dataList, refills it and notifies the adapter that is shown while the switch is off. The model checks the type: any value other than 6 or 7 produces null, so nothing is subscribed and the observer is never called. That also stays as it is. The only problem is naming. The model and view names do not match the presenter entry point, and loadNormalValuesByType sounds too much like the paged normal-values path.

I rename the members in the contract interfaces, Model.loadTypeList and View.showTypeList. I keep the same parameters so that NormalValueModelImpl, NormalValueActivity and the presenter call site only need their names updated. I could add aliases, but callers probably sit only in these three classes, so a plain rename is cleaner. I will still search the project for any other implementers or callers of the old names. A test can stay simple: loading a type list still fills the unpaged adapter, and types other than 6 or 7 still make no callback.